The paint-picker adapter in DrawPicPaintFragment refers to its row layout and child views by raw integer resource IDs. That makes the binding code hard to read and review. It also breaks silently whenever resource IDs are regenerated, because a stale number can point at the wrong view or layout. The adapter should refer to these resources by name, with rendering and selection behaviour unchanged.

Right now the BaseQuickAdapter is built with the literal 2131492940 as its item layout. In convert it looks up views by the literals 2131296809, 2131298136 and 2131296406. The first gets the thumbnail that Glide loads with a center crop and rounded corners. The second is hidden. The third is shown only when the item equals selectedItem. The root click listener already uses R.id.root, so this one fragment mixes symbolic and numeric references. The R class now declares drawItemImage, drawItemText and drawItemCheck with exactly those values, and the layout probably maps to item_draw_paint. I'll use those names and not keep the numbers behind local constants, so the compiler checks each reference. DrawBasePaintFragment, DrawBaseColorFragment and the select activities use raw integer literals too and need the same swap.

Since the values don't change, the behaviour shouldn't either. I'm deliberately leaving the item.res!! dereference as it is. A test should check that each row inflates item_draw_paint, that the thumbnail loads into drawItemImage, that drawItemText stays GONE, and that only the selected row shows drawItemCheck.